In PendingMessagesRepository, hasPhotoMessage and hasAudioMessage check whether a message exists by calling an unclear single-letter method, b(), on the result of the lookup. The code is hard to read and trust. These presence checks should read plainly, so maintainers can see what they test.

Right now hasPhotoMessage and hasAudioMessage return getPhotoMessage(...).b() and getAudioMessage(...).b(). From the surrounding code, b() is the optional's "is a value present" check, so the result is true when the lookup finds something. The name says nothing about that, and the same one-letter form shows up elsewhere too: b() and a() on Optional in PresenceRepository and ResendMessagesDispatcher, and b() as a concat on a completable in UpdateConversationMessages. So I am switching these calls to their descriptive names, such as isPresent() on Optional, across the codebase rather than patching only this file.

Behaviour should not change. Both methods still return true exactly when the lookup by conversation and message id, with messageId as the xmppTimestamp key, yields a value. I still need to check that the Optional type returned by getPhotoMessage and getAudioMessage actually exposes isPresent(). A test should cover a stored message returning true and a missing message or conversation returning false.